I want a Robolectric test showing that the recruit list screen loads its jobs and categories from the test server. The helper that gathers the visible on-screen text is private to the main activity test, so other screen tests cannot reuse it without copying it.

Right now MainActivityTest carries its own private texts and collectTexts helpers. They walk the decor view recursively and skip any view that is not VISIBLE, which also skips that view's whole subtree. For each TextView with non-empty text, they append a newline, two spaces and the text. The test feeds this to TestServer.waitFor to wait for "推荐商家", then asserts on a shop name. A recruit-list test needs exactly this: wait until a job title such as "门店销售顾问" appears, then check for "餐厅服务员".

Copying the helper into a second test class would be duplication. I'll move it into TestServer as a public static texts(View) next to click and waitFor, and keep collectTexts private there. MainActivityTest then calls TestServer.texts and drops its copy and its ViewGroup and TextView imports. The behaviour stays the same, including the visibility cut-off, so the main-screen test should still pass unchanged. The new RecruitListActivityTest pins down that both job names are on screen.